Reminder notifications that arrive through the scheduled-job path follow the countdown setting when they should follow the reminder setting. A user who turns reminders off can still get them this way, and one who turns off only the countdown can lose them. The job path should obey the reminders switch, as the alarm path already does.

In ReminderJobService.onStartJob, the job id is used as the reminder id, and NotificationHelper.showReminderIfDue is called only if WorkoutCache's countdownEnabled is true. The comment there even says this path is gated on countdownEnabled and not remindersEnabled. The alarm path checks remindersEnabled, so the two ways of delivering a reminder disagree. The fix is to check remindersEnabled here as well and to rewrite the comment to say so. I am not adding a check of both flags, because the countdown switch has no reason to affect reminders. Apart from the gate, I am leaving the logging and the showReminderIfDue call untouched.

The test should fire a reminder through the alarm, clear the notifications, set countdownEnabled to false, and call onStartJob on a service built by Robolectric with job id 1. It should then expect exactly one notification. The flag must be restored in a finally block so other tests are not affected.